In StatusBarUtils, two local names are confusing. The decor view variable is misspelled as "decoreView". A local int is named SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which shadows the View constant of the same name and looks like a constant itself. Both should get clear, conventional names, with no change in behavior, so the code is easier to read and maintain.

In hideColorView, the code casts the window's decor view to a ViewGroup and calls findViewWithTag("TCOLOR") on it. The local holding it is called decoreView, which is a typo. In the status bar color method, after setStatusBarColor, an int is set to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isLightColor(color) is true and to 0 otherwise. That int is then passed to setSystemUiVisibility. Naming the local exactly like the framework constant, in upper case, makes the line that reads View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR hard to tell apart from the variable. It also suggests a static final field where there is none.

I am renaming these to decorView and visibility. "visibility" matches the parameter of setSystemUiVisibility. Both are method-local, so nothing outside the method needs updating. The chinese comment about 0x2000 still applies as is. No new test is needed. The status bar behavior should stay identical, and compiling is the check that the renames are consistent.